The adapters and table rows across the app still cast the result of every findViewById call, for example (ImageView) or (WheelHorizontalView). This is redundant clutter and draws redundant-cast warnings. Clean it up consistently across the codebase so the view-lookup code is shorter and quieter, and make sure no behaviour changes.

In NodeViewListAdapter's view creation path, each lookup casts explicitly. formImageView is cast to ImageView, the local _wheel and holder.holderWheel to WheelHorizontalView, and listItemTextView to TextView. The explicit casts probably date from before findViewById became generic. It now infers its return type from the assignment target, so the cast adds nothing. The target types are already stated by the local declaration or the holder field, so removing the casts leaves the same runtime check in the same place: an implicit checkcast on assignment.

I am applying the same mechanical edit across the other adapters and rows instead of suppressing the warning, since suppression would hide the warning rather than remove the dead syntax. The one case needing care is a lookup used directly as an expression without an assignment target, where inference would yield View. Every site here assigns to a typed variable, so that case doesn't come up, and there is no logic to test. A clean compile and a quick run of the list screens, confirming the wheel and text views still bind, are enough.